The collapsible "see more / see less" button data class does not compile. It imports ResourceHelper from a crystal package instead of the shared commons helper. Its default TextData, ColorData and IconData values are built with parameter names those classes do not take. The defaults should match the atomic-lib data models again, so the module builds and the button still shows its usual black text, arrow icons, white background and grey border.

ZCollapsibleButtonRendererData gets its default expanded and collapsed labels from ResourceHelper.getString with see_less and see_more, but it imports ResourceHelper from com.zomato.crystal.data. Other renderers in the codebase are being moved to com.zomato.commons.helpers.ResourceHelper, so I'll switch the import to that one and keep the getString calls as they are. The defaults are also built with named arguments that the models don't appear to use. TextData gets colorData, ColorData gets color and shade, and IconData gets iconData. The atomic-lib models probably name these color, type and tint, and code. Since the calls use named arguments, the fix is to rename them. Switching to positional arguments would hide mistakes.

I'm keeping the values themselves: black with no tint for both labels, white 500 for the background, grey 200 for the border. The expanded state keeps SEE_MORE_DEFAULT_SUFFIX_ICON and the collapsed state keeps SEE_LESS_DEFAULT_SUFFIX_ICON, exactly as they are now. clickAction and isExpanded stay untouched. I still need to confirm the real parameter names on TextData, ColorData and IconData before I trust this. A simple test should build the data with only a clickAction and check that bgColor has type "white" and tint "500", that borderColor is grey 200, and that each suffix icon's code matches its constant.